The video playback adapter is full of explicit casts that add nothing: items read from the record list are cast to `RecordItem`, and values read from the selection map are cast to `Boolean`, even though the collections are already typed. The same redundant casts appear in other classes that read typed collections or typed lookups. They clutter the code, produce IDE "redundant cast" warnings, and could hide a real type mismatch later. I want these casts gone from the adapter and the related classes, with behaviour exactly as it is today.

In the adapter, every element read from `this.records` goes through a cast to `RecordItem`. That includes `getRecordItem`, `getItemViewType`, `getRecord`, `toggleSelected`, the image-loading callback that marks an item downloaded, and the loop that collects selected public cloud records. The loop already uses an `Iterator<RecordItem>`, so `records` is probably declared as a generic list of `RecordItem`, and the casts on `get` and `next` are redundant. The same goes for `this.selectedUrls.get(item)`, which is cast to `Boolean` before `booleanValue()` is called. The map is keyed by URL or record id and most likely holds `Boolean` values. The compiler already knows all of these types, so the casts are noise and just produce warnings.

The fix is to drop the casts and let the declared generic types do their job. I could instead add `@SuppressWarnings` or use a local helper that performs the cast once, but either would keep a cast that isn't needed. Removing the casts also means that if someone later changes an element type, the compiler reports the mismatch at the call site instead of a `ClassCastException` appearing at runtime. I leave the expressions otherwise untouched. The null checks, the range guards in `getItemViewType` and `onLoadingComplete`, the early `break` in the selection loop, and the condition in `toggleSelected` all keep their current form, so behaviour doesn't move. Unboxing through `booleanValue()` behaves the same with or without the cast.

The other classes follow the same pattern and should be cleaned in the same pass:
- `ProcessDownloadManager.getRunningTasks` casts the iterator result to `DownloadTask`.
- `CommentAdapter` casts `getItem` to `CloudRecord`.
- `CloudRecordQueryFragment` and `HumanCloudRecordQueryFragment` cast `getChannelByKey` to `DeviceState`.
- `CoverPreviewPopupWindow` casts `getPicUrls().get(0)` to `String` in several places.

Each of these only compiles without the cast if the source is already typed: the provider's return type, the adapter's generic parameter, and the element type of `getPicUrls`. I still need to confirm those declarations before relying on it.

Since nothing should change at runtime, the main check is that everything compiles cleanly with no new unchecked warnings. Tests for the adapter should pin down the existing contract:
- `getItemViewType` returns -1 for a negative position, for a position at or beyond `getCount()`, and when `records` is null; otherwise it returns the type ordinal.
- `getRecord` returns null when `records` is null.
- `toggleSelected` only adds or removes public cloud records.
- The selection collector adds at most one record per selected id.